The exercise progression list screen breaks when the search or bookmark results arrive as null. A null bookmark result should show the "no bookmarked exercises" empty state, and a null search result should show an empty list. Neither should crash or fail to build.

In ExerciseProgressionListFragment, the observers on viewModel.searchLiveData and viewModel.bookmarkLiveData treat the emitted value as a non-null list. They call it.toMutableList() directly, and the bookmark observer checks it.isEmpty() to decide whether to show the no-bookmarks title and subtitle and hide the retry button. Several view models in this area appear to be changing what they expose. Other fragments are moving between property access and getter calls. So these LiveData values probably now come through as a nullable list type, and the current calls either fail to compile or would throw on a null emission.

I'll keep the existing flow and make each observer tolerate null. The bookmark check becomes isNullOrEmpty, so null shows the same empty-state texts as an empty list. Both observers pass it.orEmpty() to onExerciseValue. I'm doing this at the call site rather than forcing non-null in the view model, because other fragments are being adjusted to fit their view models and I don't want to change the view model's contract here. A test should emit null and an empty list on bookmarkLiveData and confirm both show the empty-state strings. It should also confirm that a null search result reaches onExerciseValue as an empty list.